Message IDs sent through HardWare.sendMessage across the app are bare integers. In StartUpSheetInfo the red-envelope greeting switch is sent as 117. These magic numbers are hard to read and easy to clash or mistype. Each message should be referred to by a meaningful shared name instead, with no change in behaviour.

When StartUpSheetInfo parses the startup JSON and finds "switch_redenvgreet", it calls HardWare.getInstance(context).sendMessage(117, …) with the raw optString value, unchecked. Nothing tells a reader what 117 means. The receiver presumably switches on the same literal elsewhere, so the two ends stay linked only by convention. I'm replacing it with a named constant, MessageConstant.SwitchRedenvGreet, from the shared communication class. The same replacement runs through the other callers: GeneratePic in the camera preview, TimerCount in the players, ImageChanged, and ListItemOperate with the operator sub-codes.

The constant must keep the value 117, or the handler stops matching. It also has to be a compile-time constant, because other places use these constants as switch case labels. The payload stays the unvalidated string, and the "name_redenvgreet" branch stays as it is. Handlers that still compare against 117 need a look and should move to the same name. A test should assert that SwitchRedenvGreet equals 117 and that a JSON object containing "switch_redenvgreet" still sends that ID with the string passed through unchanged.